The data-binding classes carry unclear names like AddParcelBinding2, BillEditBinding2 and BillItemBinding2. These suffixed names say nothing about which layout or screen they serve, and that makes the delivery app hard to navigate. Each binding should be named after its layout, and every user updated to match.

Right now SendAddViewModel extends ViewModel<AddParcelBinding2>. That class's own doc comment says it gives typed access to the send_add layout. So the "2" suffix hides which screen it belongs to, and it sits confusingly next to AddParcelBinding. The other numbered bindings have the same problem: BillEditBinding2 is used by ArriveEditViewModel, and SearchListBinding2 covers the record_list layout. I want each class named after its layout, so the send_add binding becomes SendAddBinding. Its fields stay the same: addBtn, etNumber, etSite, etWeight, finish, tvNumber, tvSite and tvSiteName.

In this view model only the import and the generic parameter need to change. The field names are identical, so any code that reads the binding inside the class keeps compiling. The change also reaches ArriveEditViewModel, which moves to ArriveEditBinding, and the central file that imports every binding. That file also swaps in SendDetailBinding and RecordItemBinding. Other users probably still reference the old names and need a search. The check is simply that the project compiles and the send-scan screen still inflates and wires up its views.